Progress reporting across the codebase calls ProgressDialog.setProgress with bare numeric step IDs such as 1, 2, 3, 4 and 6. Readers cannot tell which operation a number refers to, and a mistyped number goes unnoticed. Every call should identify its operation by a readable name.

In TranslationTableUtil, the translation-table import reports progress four times with the literal step 3. It adds 1 per property deleted, 1 per property stored, 100 after dao.commit(), and 100 after dao.defragment(). Nothing in the file says that 3 means the translation-table import. Other files use 1 for opening, 2 for creating a new project, 4 for uploading to the board and 6 for preview. I want a named constant for each step on ProgressDialog, and this file should use the one for import, IMPORT_TT.

The related files already move to ProgressDialog.OPEN, CREATE_NEW, UPLOAD_TO_BOARD and PREVIEW. They also replace dialog and import result codes with MessageDialog and ConfigurationManager names, so this file should follow the same pattern. The increments and call order stay exactly the same. IMPORT_TT must keep the value 3, or the dialog will report the wrong step. A test should check that each constant keeps its old numeric value and that import still advances progress by the same amounts.